The home screen offers no way to open the settings screen. Settings can only be started directly, so a user on the launcher has no route to them. The launcher's options menu should contain a "Settings" entry that opens the settings screen. Hidden apps also need firmer checks. An app hidden before the launcher ever starts must be absent when it loads. An app hidden while the launcher is already showing must leave the grid without a restart. Both paths matter because users hide apps at either time.

Today `mainScreenItemsOpenTheirScreens` starts `Launcher`, waits for the load, and then throws the launcher away. It walks a freshly started `IosLikeSettingActivity`. So it proves the settings tree exists but not that anyone can reach it from home. I plan to give `Launcher` an options menu whose first item is titled from the settings string and carries an intent for `IosLikeSettingActivity`. Attaching the intent to the menu item, rather than handling the item id in a selection callback, keeps the launcher small. The test then reads the shadow's options menu and asserts the first title is "Settings". It performs that item's action and takes the next started activity, checking its component class name. It also builds the settings activity from that exact intent and walks it, so the expected string covers the screen the user actually lands on.

For hiding, the current `hiddenAppLeavesTheGrid` starts the launcher first and only then hides Alpha. That never separates "hidden at load time" from "hidden while running". I am reordering it: hide Alpha before any launcher exists and check `locked()`, then start the launcher and expect only Bravo in `items`. The existing step with index 1 stays; it finishes and leaves the locked value as "com.example.a". Then I hide Bravo at index 0 while the launcher is live, wait for the load, and expect the same `items` list to be empty.

That last assertion reuses the list read earlier through `field(l, "items")`. So it pins down that the running launcher's own list is updated in place, not just a reloaded copy. Whether the model already pushes that update, or the launcher needs a hook for it, still needs a look in the other code.